The crossword screen no longer builds. Its fragment still calls the crossword view model by names that the view model no longer exposes: the flows for play times, free times, awarded times, words and levels, plus the calls for setting play times, loading the next page, spending a free play and granting a reward. It also uses an old name for the crossword view's match character. The fragment should work against the current view model and view again, with no change to what players see: the same counters, the same word and level lists, and the same reward and level-complete behaviour.

Right now the fragment wires its UI to view model members with older names. It collects scoreFlow into the times and score text, progressFlow into the progress text (playing the level-complete sound when the value hits 0), counterFlow into the counter text, wordListFlow into the word adapter and itemListFlow into the letter adapter. It starts by calling setPlayTimes with PlayTimes(20, 20, 10, 5) and then loadNext. The view model now exposes playTimesFlow, freeTimesFlow, awardedTimesFlow, wordsFlow and levelsFlow, along with updatePlayTimes and currentLevel. So every one of those references in the fragment breaks the build. This is a naming mismatch, not a logic bug.

I'll keep each call site doing exactly what it does now and only point it at the matching member. The score and times text read increaseTimes, which fits playTimesFlow because it carries a PlayTimes. The progress text, and its zero check that plays the sound, moves to freeTimesFlow. The counter text, and the zero check in AdClickListener that shows a toast, move to awardedTimesFlow. The level number sent with the click event becomes currentLevel. After a correct answer the fragment called nextLevel; the view model routine that replaces it decrements freeTimesFlow, saves the new value under the hour-truncated key and saves levelKey. In the reward callback, grantReward and loadNext become the award routine, which resets free times to 10 and saves both counters, followed by the page-loading routine. I'm fairly sure the view model names these consumeFreeTime, awardTimes and loadPage, but I'll confirm against its declarations before building. The one-time loadNext calls, at first setup and in onAnimationEnd2, also switch to loadPage.

Adding back the old names as aliases in the view model isn't worth it. Those names described the wrong thing: "progress" was really the free-play count and "counter" was the awarded count. Keeping them would preserve that confusion for one caller, so the fragment should adopt the new names.

The word collector calls add on the list it receives to append the crossword view's match character. That only compiles if wordsFlow holds a MutableList, and the view model now declares it that way. The match character itself is now MatchChar on CrosswordView; I still need to check that the view really declares it under that name, because both the word collector and the comparison in consume depend on it. One thing to look at separately: appending into the list held by the StateFlow mutates shared state, so a second collector of the same value could append the character twice. The rename doesn't change that.

The main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. After the initial load the counters show the stored free-time and awarded values. Picking the match character lowers the progress count by one and stores it. When the count reaches 0 the level-complete path runs. A finished reward ad restores the free count to 10 and reloads the page. The shuffled word list should always contain the match character.